The next-track and previous-track procedures in the music playback collection hold the playlist, the current track, the chosen track and the wrap-around track in local variables named Song, Song2, Song3 and Song4. Nothing in those names says which is which, and Song3 and Song4 even play different roles in the two procedures. That makes the wrap-around logic hard to read and easy to break when editing. The variables should carry names that say what each one holds, with the comments matching. Playback behaviour, persisted parameters and user-visible messages must stay exactly as they are.

Both procedures follow the same shape. They load the current track path from the persisted parameter "LectureEncours" and the playlist from "list". They walk the playlist split on "\r\n", choose a target track, and fall back to a wrap-around entry when nothing is found. Then they play it, read title and artist, save it back to "LectureEncours" and show the "Aucune Lecture En Cours" toast when the result is empty. The logic is fine. What hurts is that every variable is called Song plus a digit. To follow either loop I have to work out that Song is the whole list, Song2 the current track, and Song3 the result.

Song4 is the worst case. In the next-track procedure it keeps the first entry, set only while ref_V_cpt equals 1. In the previous-track procedure a separate pass overwrites it on every iteration, so it ends on the last entry. The same name with opposite meanings in two neighbouring procedures is exactly how someone copies a fix from one to the other and gets it wrong. So I want names chosen per procedure. The next-track procedure gets List, CurrentSong, NextSong and FirstSong. The previous-track procedure gets List, CurrentSong, PreviousSong and LastSong. One shared set of neutral names would hide the very difference that matters.

I am keeping this to a rename. Both bodies are long and almost identical, so pulling the list walk into a shared helper is tempting. But the two loops differ in subtle ways: the next-track loop tests the flag before matching so it takes the entry after the match, while the previous-track loop breaks on the match and records entries before it. Merging them would be a behaviour change under a readability label. Tidying the cpt handling in the previous-track loop would not be one, since its inner test repeats a match that has already broken out of the loop, but it is still more than a rename. The other locals, Correct, cpt, Title and aut, are readable enough in context, so I leave them alone to keep the change focused.

Beyond the declarations, every use has to move: the setValeur calls, the pourTout source argument, the opEgal comparisons, the getString calls passed to JoueSon, RecupereSonTitre, RecupereSonArtist and fExtraitChemin, and the sauveParametre call. Two comments in the previous-track procedure name Song4 and Song3 directly, so they must change to LastSong and PreviousSong or they will point at variables that no longer exist. The persisted keys "LectureEncours" and "list", the "Titre Inconnu" default and the toast text are strings, not identifiers, and stay as they are. These are locals inside each procedure, so nothing outside the file should refer to them. The rename is worth a quick search anyway in case a stray reference remains.

The edge cases are the ones the existing comments describe, and the rename must not shift any of them. When the current track is last in the list or absent, next falls back to the first entry. When it is first, previous falls back to the last entry. If it is absent, previous ends on the last entry through the loop itself. With an empty list both stay empty and the toast appears. Since only names change, compiling cleanly and reading each use against its new name is the main check.

A test should pin the observable outcomes with a list like "a\r\nb\r\nc". Next from "a" gives "b" and from "c" gives "a". Previous from "c" gives "b" and from "a" gives "c". A current track not in the list gives "a" for next and "c" for previous. An empty list shows the toast and leaves "LectureEncours" untouched. In every other case the chosen path should be the one saved to "LectureEncours".